The account picker adapter for pay-code styles does not compile. Its resource references (layout, view ids, colors, drawables) use a `R$...` form that the Android build's generated resource class does not offer to Java source, so the wallet SDK module fails to build. Several other screens in the module fail in the same way. The adapter should build against the module's normal resource class and behave exactly as intended: the same row layout, the same views, grey or normal name colour depending on usability, and the same icon for each account type.

Today `AccountRecyclerAdapter` imports `com.evvinia.sdkwallet.R$color`, `R$drawable`, `R$id` and `R$layout` and refers to resources through them. Examples are `R$layout.tl_adapter_item_for_pay_code_style_2` in `onCreateViewHolder`, the five `findViewById(R$id...)` calls in `PayStyleViewHolder`, the two `getColor(R$color...)` calls, and the four drawable constants chosen by account type. The generated resource class is `R` with nested static classes `id`, `layout`, `color` and `drawable`. Java source reaches those as `R.id` and so on. A `$`-separated name is not a nested type you can import in source, so these imports cannot resolve and the file does not build. Where that form came from is unclear, and it does not matter for the fix.

The fix is to import `com.evvinia.sdkwallet.R` and qualify each reference as `R.id.x`, `R.layout.x`, `R.color.x` or `R.drawable.x`. I could hand-write small holder classes named like the old ones, but that fights the build's own generation and would drift from the real resource table. Using `R` directly is the only option that stays in sync. A mechanical one-for-one swap of each import line leaves `R` imported several times over. Java ignores duplicate single-type imports of the same type, so that compiles, and I can tidy it later without any change in behaviour. The same rewrite has to go through the other affected files: `MyCardDetailsActivity`, `MyCouponsListActivity`, `ItemListAdapter` and probably more. `MessageDialog` has a matching problem: it calls an unclear helper `c.g.b.a.a(context, ...)` to resolve colours, and that call should become `androidx.core.content.ContextCompat.getColor`.

Behaviour should not move at all. Only the identifiers change, and every resource name stays the same. The usability rule in `onBindViewHolder` stays as it is. An account counts as usable when it is in an available state, is not a type-1 account unless `isExits()` is true, and is not a type-4 account whose `isSmsPayVerify()` is true. A usable account hides `unusableView` and uses `ime_select_color`. Otherwise the name uses `text_color_hint` and the unusable label shows. The icon mapping also stays. Type 4 takes its drawable from `BankCardAdapter2.getStyle(bankCode).b`. Types 1, 2 and 12 map to the wallet-balance, integral and rebate icons, and anything else gets `tl_logo`.

The one real risk is a resource name that does not exist under `R`, for example an id that is really in a different layout, or a colour defined only in a dependency. The compiler will flag any such name once the references resolve, so a clean build of the module is the first check. I should also check that the `getColor` calls still compile under the project's compile SDK. They use the deprecated single-argument `Resources.getColor`, which is fine for now.

A test should inflate the row through `onCreateViewHolder` and check that all five views in `PayStyleViewHolder` come back non-null. Binding should then cover the text colour and unusable-label visibility for a usable account and for each unusable case: an account not in an available state, type 1 without `isExits`, and type 4 with SMS verification pending. It should also check the icon for types 1, 2, 12 and an unlisted type.